When the tag edit text loads an image from a URL, it opens two network streams, one for the bounds pass and one for the real decode, and never closes either. Every image fetched leaks connections and stream resources, which adds up in lists or repeated loads. Both streams should be released once decoding finishes, even when decoding throws.

In the background task of TagEditTextRegular$GetImage, the URL is opened once for a bounds-only decode with inJustDecodeBounds set. The sample size is computed from those bounds through ZUtil.calculateInSampleSize. Then the URL is opened again for the real RGB_565 decode. Each open casts the result of getContent() to InputStream and passes it straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The underlying connection resources probably stay open until garbage collection, if they are freed at all.

I'll keep the two-open structure, since the first stream is consumed by the bounds pass. I'll also keep the ordering, because inSampleSize has to be set between the two decodes. I'll hold each stream in a local and close it in a finally block, so an exception during decode still releases it. I'm using try/finally rather than try-with-resources, probably to match the Java level the project targets, which I still need to confirm. close() itself can throw IOException, so I should check that the surrounding catch already handles it. A test should check that both streams are closed when decoding succeeds and when it fails.